Search results from the WebDAV repository come back garbled whenever names or paths contain non-ASCII characters such as umlauts or accented letters. The search response should be decoded correctly so that these entries show up with their real names and can still be matched and opened.

Right now SearchTask reads the stream returned by postParameters one byte at a time and appends each byte to a StringBuilder as a char. That amounts to Latin-1 decoding. A multi-byte UTF-8 sequence therefore turns into several wrong characters, so any non-ASCII name in resultString comes out as mojibake. The server probably answers in UTF-8, which is the cause I assume and worth confirming. The clean fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, at the end, with new String(bytes, "UTF-8"). Wrapping the stream in a Reader is the obvious alternative, but it would break the existing rule that reading stops at the first zero byte. That check has to work on bytes, not on decoded characters.

The loop condition stays as `> 0`. It still ends at end of stream (-1) and at a zero byte, and the stream is still closed in the finally block. I need to add the ByteArrayOutputStream import. The code after this point works on resultString and should not need changes. A test should feed a UTF-8 response containing characters such as "ä" and check that resultString keeps them intact. It should also check that a zero byte in the middle of the response still cuts the result off at that point.